When loading a store's piecemeal inventory fails, for example while offline, the screen only drops its loading state. The user sees no error and gets no explanation. The failure should store the error's friendly message and ask the UI to show it, while any data loaded earlier is kept.

At the moment the Error branch in getInventorySales copies the state with isLoading set to false and does nothing more. The view model already has a private setErrorMessage helper. It clears isLoading, stores errorMessage and emits InventorySalesReportViewEvent.ShowMessage, but the error path never calls it. That is why a failure looks like an empty, silent screen. The simplest fix is to route the Error branch through this helper with dataState.apiError?.friendlyMessage. I prefer this to writing a second copy of the state update plus event inline. Because apiError is nullable, the helper's parameter has to accept FriendlyMessage?. That means a missing message still shows the sheet, with a null errorMessage, so the UI probably needs a look to confirm it handles null. piecemalData stays untouched, which matches the comment that errors keep earlier data.

A test should run with the server stopped and check three things. Exactly one ShowMessage event arrives, isLoading ends up false, and piecemalData stays null. The continual inventory view model is tested the same way, so it probably gets the same fix alongside this one.